The memoizing wrappers in the di package work only with raw types. SingleCheck accepts and returns an untyped Factory, so every caller has to cast the result of get(). It also cannot wrap a plain javax.inject.Provider. I want SingleCheck to be generic, to wrap any Provider<T> and to return T. This should match how DoubleCheck and InstanceFactory work after the same migration, so the generated factories compile against javax.inject.

Right now SingleCheck.of takes a raw Factory. It returns the argument unchanged if it is already a SingleCheck or DoubleCheck, and otherwise wraps it after a null check. get() reads instance without a lock, calls the provider while it is still uninitialized, stores the result and then clears provider. All of this is in terms of Object. Factory is being changed to extend javax.inject.Provider<T>, and DoubleCheck now exposes a generic provider(Provider<T>). SingleCheck needs to mirror that so callers can use both wrappers the same way.

I am making the class SingleCheck<T>, typing the field and the constructor as Provider<T>, and renaming the entry point to provider so it matches DoubleCheck. I am keeping the field as Object, because the UNINITIALIZED sentinel has to share the field with real values. That means get() needs an unchecked cast to T. The shortcut for an already memoized p also needs an unchecked cast, because at that point p is only known to be a Provider<T>. Callers of of() elsewhere probably need updating, and that still needs a look. Tests should check that a null argument throws, that an existing SingleCheck or DoubleCheck comes back as the same instance, and that repeated get() calls return the stored value without calling the provider again.